The tests that build a Bet directly cast every stake to long, as in (long)100 or (long)-1. The casts are noise and make the tests harder to read. Tests should pass stakes as plain numbers, and every check should still behave as it does today.

In CompetitionTest, and in BetTest as well, every direct call to the Bet constructor wraps the stake in a cast: (long)100 and (long)110. In BetTest the negative case is written (long)-1. The probable reason is that the stake parameter is a boxed Long, because a bare int literal cannot be boxed into Long. The cast exists only to satisfy the compiler. If the parameter takes a primitive long, an int literal widens by itself. I still need to check the Bet constructor's signature and change it to take the primitive if it is boxed today. Writing 100L would also compile, but it keeps the clutter. Dropping the casts everywhere is cleaner and keeps the call sites consistent.

Nothing about the assertions changes. The test that passes -1 still has to end in BadParametersException. Without the cast, -1 is an int that widens to -1L, so the sign is kept. In the equality test, a stake of 110 still has to differ from 100. The deleteBet checks in CompetitionTest still expect the bet count to go from 1 to 0 and the token count to stay at 500.